The cached user settings in the base mmkv package, such as review mode, the user's grade tree, selected grade, subjects, education id and the init-subject flag, can only be read and written through paired getX()/setX(...) functions. The call sites in the view models are noisy because of this, and a write often takes several lines. These values should read and assign like ordinary Kotlin properties. Behaviour must not change: the same values are stored and read at every call site.

In SelectDialogModel the cached settings are read through function calls. getUserGradeSelected() fills gradeId and gradeName when no grade was stored. getUserGrade() and getUserSubject() rebuild the grade and subject lists. getReviewMode() together with Global.isSpecialChannel() decides whether the first grade group is moved to the end. Other models do the writes through setUserGradeSelected, setUserEducationId, setUserGrade and setInitSubject. In GradeActivityModel this wraps a single assignment across several lines.

My plan is to expose each of these values in com.welvalor.base.mmkv as a top-level property with a getter and, where it is written, a setter backed by the same MMKV keys. Callers can then write userGrade?.let or userGradeSelected = this. I will keep the helpers top-level rather than moving them onto an object, so each caller only changes its imports and call sites. Wrapping them in a holder object would mean touching every reference through a qualifier. Getters must keep hitting storage on every access, not cache a value, because these values are written by one model and read by another. The nullability also has to stay the same, since callers use ?.let and ?.run on grade, selected grade and subject, and reviewMode is read as a plain Boolean.

Every file that imported the old functions needs its imports and calls updated, except helpers not touched here such as getEducationLevelDisplay, isFirstLogin and isUserIsComment, which I leave as they are. A test should write each value through the new property and check that it reads back equal. It should also check that a null or cleared grade still reads as null, so the fallback in SelectDialogModel keeps working.